The cursor helper utilities (CursorReader, IEntityFromCursorFactory, ObjFactory) are now provided under com.solroren.sw.corelib.utils.cursorhelper instead of the app's own SWE utils package. Code that imports them from com.solroren.sw.SWE.utils.cursorhelper needs to resolve to the new location so the app keeps compiling.

This controller in com.solroren.sw.SWE.pos.controller imports CursorReader and IEntityFromCursorFactory from com.solroren.sw.SWE.utils.cursorhelper. With the helpers living in corelib, those imports no longer point at the right package. The fix is to retarget the two imports to com.solroren.sw.corelib.utils.cursorhelper and leave the class body alone. I'm relying on the class names and signatures being the same in the new package. I'm not adding forwarding shims in the old SWE package, because that would keep two copies of the same types alive.

The mlcollection imports (IMLDataReader, IMLReaderProvider, MLCursorDataReader) stay in the SWE package, so I don't touch them. The same import swap is needed across the many adapters, models and merchandising classes that use CursorReader, IEntityFromCursorFactory or ObjFactory. I'll search for any leftover references to the old package. A clean compile is the main check. A quick run of a screen that reads from a cursor would confirm nothing changed at runtime.